The feedback screen's setup code cannot be read without guessing. It calls the top bar through single-letter methods (`u`, `r`), sizes text with a helper class named `e_2`, and its `@BindView` annotations name no view IDs. The screen should show the same title, font size, typeface and right-hand close button as now, but be written against the real QMUI and ButterKnife APIs, matching the other activities.

Right now `FeedbackActivity.initData` sets the title with `topbar.u(...)` and sizes it with `e_2.b(24)`. It then attaches `onBack` to whatever `topbar.r(icon_back, top_bar_right_image1)` returns. Both `@BindView` fields carry no ID, so nothing says which layout views `topbar` and `etContent` map to. The other activities are being moved to the named QMUI calls in the same pass: `setTitle`, `addRightImageButton`, and `QMUIDisplayHelper.dpToPx` replacing `e_2.b`. This one should follow the same mapping so the screens stay consistent.

I'll give the bindings explicit IDs, `R.id.topBar` and `R.id.etContent`. I still need to check that the feedback layout really uses those IDs and that the generated binder agrees. If it doesn't, the views come back null. The right button keeps the `icon_back` image, the `top_bar_right_image1` ID and the `onBack` handler. A test should confirm three things: the title reads "问题反馈" at 24dp in the title font, tapping the right button closes the screen, and `etContent` is non-null after binding.